When ffmpeg fails while applying a filter, the filter screen still tries to save the output as if it had succeeded. If the background work errors out, the progress dialog stays open and nothing is shown. Users should see that processing failed, and the dialog should close.

Today, in FilterActivity, the ffmpeg completion runnable closes the dialog and then always calls VTBStringUtils.save on outPath, whatever resultCode ffmpeg returned. If save returns true, the screen finishes. So a failed run can still reach save with a missing or broken file. The observer's onError is empty, so any exception in the work leaves the progress dialog spinning with no feedback. The fix is to check resultCode before saving. A nonzero code shows a short "处理失败" toast and skips save. Zero keeps the current path. onError should close the dialog and show the same toast.

Subtitle, crop duration, crop size, upend and emoji screens share this pattern, so they get the same guard. save itself should also report failure when it throws. Tests should pin down three things: a nonzero result never calls save or finishes the screen, an error closes the dialog and shows the toast, and a zero result still saves and finishes.